Several comments in the list fragments run past the project's line-length limit, starting with two in PrivateRemitFragment. They should be rewrapped to fit, with the wording left as it is and no change to behaviour, so the files read cleanly.

PrivateRemitFragment has two comments that are too wide. One is the inline note in the onRefresh handler, about fetching page 0 and calling finishRefresh() without waiting for the response. The other is the Javadoc on reload(), about autoRefresh() on the first visit and a direct fetch afterwards. In each, the first line carries a word or two too many. I only move the break earlier so those words start the next line. The text stays word for word the same. I could reword or shorten the comments, but that risks changing what they claim about the refresh flow. Switching off the line-length check would only hide the problem.

The same wrapping applies to matching comments in ProductNarrateFragment, PrivateEquityFragment, SunPrivateFragment and SolidChargeFragment. Other files probably need the same pass, and I will check them too. Nothing executable changes, so there is no behaviour to test. What should hold is that a line-length style check, if the project runs one, passes, and that the compiled output is unchanged.